NativeDownloadTest cannot get a CommunitiesWebviewActivity because building one needs the app's services, which the test does not have. The download-record tests only need something to pass as the site screen, since showing PDFs in the app is off there, so they should run without that setup.

Right now webviewActivity() calls Robolectric.buildActivity(CommunitiesWebviewActivity::class.java).get(). That runs the activity's constructor and field initializers even though the activity is never created or started. The activity probably reaches for app-level services while it is being built, and the test environment does not supply them, so the helper fails before any download logic runs. The record path only uses the activity to show a PDF inside the app, and that option is off in these tests. So the activity's state never matters, as long as the object exists and has the right type.

I could wire up the full app services for the test, but that is heavy for an object the path never reads. Instead I will allocate an instance without running any constructor. I get sun.misc.Unsafe's theUnsafe field and call allocateInstance through reflection, which avoids a compile-time reference to the internal class. The catch is that every field stays null or zero. If the code ever turns in-app PDF viewing on here, or touches the activity in some other way, it will fail in a confusing way. A comment on the helper will say why this is acceptable. The tests should still check that the record path finishes and enqueues with DownloadManager as it did before.